The view holders in the help guide adapter, and across the app's other adapters and activities, still cast every findViewById result to TextView, ImageView or ExpandableLinearLayout, even though the generic lookup already returns the target type. These casts are noise that the IDE and lint flag as redundant, and they clutter every holder constructor. The wanted outcome is the same lookups without redundant casts, and no change in behaviour.

In HelpGuideAdapter the expandable holder assigns titleView, contentView, contentImage, expandArrow and expandableLayout, and the subclass holder assigns extraContent, each through an explicit cast on itemView.findViewById. With a compile SDK whose findViewById is generic over the return type, the type is inferred from the field being assigned, so the cast changes nothing. The casts are redundant, not wrong. I'm dropping them and leaving the IDs, the order of assignments, setIsRecyclable(false), the text sizing through DensityUtils.dpToPx and setInRecyclerView(true) as they are. A ClassCastException still fires if a layout's view has the wrong class. It just comes from the inferred cast.

This should happen throughout the app, not file by file, so I'm doing the same in SettingListAdapter, FilterAdapter, IdEditAdapter, FrameSelectPanel, StickerAdapter, VideoAdapter, BleDeviceListAdapter, FrameListAdapter and HomeActivity. In HomeActivity I'm keeping the inline cast in showReadyState, where the result is used directly as ((ImageView) findViewById(...)).setImageResource(...). There is no assignment to infer from, so that cast is still needed. I still need to check that the project's compileSdkVersion has the generic signature, otherwise none of this compiles. No new test is needed beyond a build and a quick look that the help guide items still inflate and expand.